The channels query controller no longer builds. It refers to the channels state data type, the query request type, the chat event type and the event handler type, but the file does not resolve any of them under their current names or packages. It also uses a logger helper and state variant names that the project does not provide any more. I want the controller to compile again and keep its behaviour. Its channel-list state has to start out, show loading, show empty and show results as it does now, and events must still go through the channel state.

The controller combines the loading flag and the channel list into `channelsStateData`. Loading wins, and a null list counts as loading. An empty list then maps to an "empty" variant and anything else to `Result`. The flow is started eagerly with an "initial" value. `handleEvent` passes the event, the filter and the channel to `channelState.handleChatEvent`. The file names `ChannelsStateData` and `QueryChannelsRequest` without importing them, and the `QueryChannelsState` interface it implements exposes request flows of that type. The names `ChatEvent` and `ChannelEventHandler` do not resolve here either. `taggedLogger`, `Empty`, `Initial` and `handleChatEvent` are names the current APIs apparently no longer offer.

I could rename `ChatEvent` and `ChannelEventHandler` at every use in the file. Instead I import `StreamChatEvent` and `SocketEventMapper` from this package under those old names as aliases. That keeps the body and the public `handleEvent` signature unchanged, and the fix stays limited to imports and a few call sites. `ChannelsStateData` and `QueryChannelsRequest` come in as ordinary imports. The logger becomes `lazyPluginLogger` with the same tag. The state variants become `OfflineNoResults` and `NoQueryActive`, and the delegate call becomes `mapEvent` with the same arguments. I still need to confirm that `OfflineNoResults` really means "no channels for this query" and not something narrower tied to being offline. That matters for the empty case.

A test should pin down four things. First, the initial value is `NoQueryActive`. Second, loading or a null list gives `Loading` even when channels are present. Third, an empty non-null list gives `OfflineNoResults`. Fourth, a non-empty list gives `Result` with those channels. It should also check that `handleEvent` returns the `FilterResult` from `mapEvent`.